Several mapper classes, including ItemListMapper, extend Kotlin's internal Lambda class and call CollectionsKt helpers directly. The rest of the project uses its own shared base class and collection helpers. These mappers should use those same shared pieces so the code base is consistent. Their mapping and ordering results must not change.

Today ItemListMapper extends kotlin.jvm.internal.Lambda and implements Function1. It sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(pairValues, 10) and builds one PeriodItem per PeriodSelection. It then hands the list to CollectionsKt.plus together with a PeriodPriceComparator made from the pair's discount and price. The same direct stdlib use appears in ReceiptItemsMapper, LinkStateMapper, FavoriteStopItemsBuilder, LocationListMapper and CachedLocationsMapFunction, and probably in further files. I switch all of them together: the base class becomes ib.l_2, the sizing call becomes xa.o_2.V, the comparator call becomes xa.u_2.v0, and toSet, toHashSet and Intrinsics.areEqual move to their counterparts in xa.u_2 and ib.k_2. The names are unclear, so before relying on them I still need to check that each one has the same signature and behaviour.

The aim is to swap references without touching any logic. The fallback capacity of 10, the comparator arguments and their order, and the static INSTANCE all stay as they are. Once the swap is done, the Lambda and CollectionsKt imports are unused and can go. A test should feed a pair of several PeriodSelections plus a PriceAndDiscount and check two things: the result has one item per selection in comparator order, and each item keeps its selection's active flag.